On the favourite-stores screen, a failed load just closes the loading dialog and leaves the user with no feedback. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Callbacks can also arrive after the screen is gone. A failure should tell the user and leave paging consistent, and late callbacks should do no harm.

Right now the Errors callback of DataUtils.getFavData only dismisses mdy. The load-more handler has already done page++ before calling loadData, so when that request fails, page keeps pointing at a page that never arrived, and the next pull-up asks for the one after it. My fix is to step page back in Errors, only when page > 1, so a failed first page never goes to zero. Then a short Toast tells the user the load failed. Refresh sets page=1 and clears data, but the adapter is never told the list changed. I'll call adapter.notifyDataSetChanged() right after data.clear() so the ListView isn't backed by a list that no longer matches it.

The postDelayed runnables and the network callbacks can run after the activity is gone. Probably data is set to null during teardown, which I still need to check. So I'll bail out early when data is null in Success, in Errors and in both runnables. Another option would be to cancel the handlers. But new Handler() is created inline each time, so there is nothing kept to cancel, and the null check is the least invasive fix. Tests should cover three things: a failed second page leaves page at 1, a failed first page leaves it at 1, and a callback after teardown does nothing.